The SetupWizard flag that picks where Back goes is misnamed. When it is true, Back returns to the signup screen, not the main menu, yet the field and its setter are called "return to main." Callers such as SignupScreen read as if they ask for the opposite of what happens, which invites mistakes. The names should say what the flag actually does.

Today SetupWizard keeps a boolean returnToMain that starts false. When it is true, the backCommand handler calls controller.showScreen(MainMenu.SIGNUP_SCREEN); otherwise it shows MainMenu.MAIN_MENU. The flag is cleared to false after the wizard restores the previous display. The setter's own javadoc already says "true to go to the signup screen instead of the main menu," so the code contradicts its own name. SignupScreen calls setReturnToMain(true) when its account command opens the settings screen, which reads as if it asks for the main menu.

I will rename the field, the setter and the @param to returnToSignup and setReturnToSignup. That is better than inverting the flag's meaning to fit the old name, because inverting it would change the default state and every call site. Behaviour stays exactly the same: same default, same reset point, same branch. The SignupScreen call site must switch to the new setter, and I still need to search the project for any other callers of setReturnToMain. A test should check that after setReturnToSignup(true), Back shows the signup screen, and that once the flag is reset it falls back to the main menu.